When the band scan finds more than one Mi Band, the band-list screen cannot fill its list, show each band, or bind the one the user taps. Right now nothing gets the scanned bands into that screen, and a tap does nothing. The screen should show every band found with its name and address. Tapping a row should send that band's address to the lamp, so users with several bands nearby can still pick theirs.

Today the list fragment only sets up its progress dialog ("连接中...") and has nothing to take a list of bands, no adapter to render rows, and no click handling. The activity calls listFragment.setDevices(bands) from refreshState, and binding needs activity.setAddress plus activity.bind(). So the fragment needs a way to receive devices. I will clear its devices list, copy the bands in, and notify the adapter only if one exists, because refreshState may run before the fragment's view is created. I copy instead of holding the activity's list: setSearching clears bands at the start of each scan, and the fragment should only change when it is told to.

For rows, a small BaseAdapter on android.R.layout.simple_list_item_1 showing getName() and getAddress() is enough. A custom layout would add a resource file for no gain. It reuses convertView as a TextView. The click listener reads the device at that position, passes its address to the activity, and calls bind(). The fragment probably also needs its handler type, so I add an empty MIBandListHandler for now. Things to check: the fragment's devices and activity fields, and whether bind() exists on the activity. I also need to confirm the view code builds this adapter and listener. A test should check that setDevices before the view exists does not crash, that rows show name and address, and that a tap binds the right address.